The firmware update screen's view model no longer builds. Its coroutines name a dispatcher that doesn't resolve. It reads the battery level and device MAC through getter calls that no longer match how those values are exposed. It logs the device's upgrade state through a formatter call that the rest of the app is moving away from, since other handlers are switching to one shared method for logging arbitrary results. I want the update screen to compile again and behave as before. That means the same battery gate, network check and update flow, with its logging consistent with the other callers.

Today `init()` and the update-start branch both launch work on `Dispatchers.b`. That name is unclear and does not match any dispatcher I know of, so these launches cannot compile. Both blocks do blocking-style work: checking versions, querying the device and posting LiveData values. That makes `Dispatchers.IO` the right fit, and it is what the sibling view models already use. I considered `Default`, but the work is I/O-bound device and network calls, so `IO` is the correct choice.

The battery gate calls `deviceClient.getBattery().getBattery()` three times. `HealthDeviceClient` is read through `getMac()` in the `watchCheck`-style path and in `watchUpdate()`. Those explicit getter calls only work if the members are Java-style getters. The build breaking here suggests the battery entity and the client now expose `battery` and `mac` as Kotlin properties, so I switch to property access. I keep the condition exactly as it is. A reading below 30, or exactly 102, only posts the level to `progress`. Otherwise the network check runs, and then the update starts if `updateState` is 0. The outer `getBattery()` call stays a function call. It is still evaluated up to three times, but I am not changing that behaviour here.

For logging, `LogFormatter.log("updateStatusPair:", updateRes, LogUtil)` becomes `logObject`. This matches the GPS result handlers, which move from `logWithValue` to `logObject`. Whether the older `log` and `logWithValue` entry points still exist in `LogFormatter` still needs a look. Any other caller of them would break the same way, so I should search the project for remaining uses. Nothing else in the Triple handling changes. The unchecked cast to `Triple<Int, String, String>` and the emit-before-screen-change ordering stay as they are.

A test should confirm that the module compiles. Beyond that, it should confirm that `progress` receives the battery value for readings of 29 and 102, and not for 30 or 101. It should also confirm that `deviceNumber` is posted with the health device number label followed by the client's `mac`. Finally, the update-state query result should go through `logObject` without altering what is emitted downstream.